Paging requests can hit a different host than the rest of the API. The paging host is picked once when the process starts, using an inverted comparison, so a null or changed stored URL sends paging traffic to the wrong server. Paging calls should always follow the currently stored API URL.

Right now PagingApiManager computes URL once, when the object is initialised. It compares the stored apiUrl with the first host and picks the second host for anything else, null included. So a missing preference, or a PreferenceHelper instance that is not yet ready, ends up on the second host. On top of that, pagingApiService is built lazily, so whatever URL it captured stays for the life of the process, and a later change to the stored URL never reaches paging calls. The fix is to take the stored URL itself instead of deriving a host from a comparison. I fall back to the first host only when the value is null or empty.

I also drop the lazy and turn both properties into getters, so every access rebuilds the Retrofit client from the current value. That costs a new OkHttpClient per access. I accept that so paging stays in step with the main API, rather than adding cache-invalidation logic. Callers probably hold the service only briefly, but whether any of them keep it across a URL switch still needs a look. A test should pin three things: a null or empty stored URL resolves to the first host, any other stored value is used exactly as stored, and changing the preference changes the base URL of the next pagingApiService access.